The server callbacks for smartlock operations, including the one that sets the lock time, are typed against `m_2`, a response-body class whose meaning is unclear. Nobody reading or maintaining them can tell what the server returns. They should be typed as plain Gson JSON objects, so the body type is clear and matches the Retrofit service that issues the calls.

`SetLockTimeServerCallback` implements Retrofit's `Callback` with `y7.m_2` as its body type. `onResponse` never queues a failed time update. It falls back to Bluetooth, and that result is final. `onFailure` logs "Set Lock Time Server Failure. Trying via Bluetooth." and also goes to Bluetooth. I can't tell what `m_2` models. Every sibling callback uses the same type: token upload, dismiss progress, init lock, update privacy, and both online checks. The clearest fix is Gson's `JsonObject`, the generic type for an untyped JSON body. A hand-written response class would imply a schema I can't confirm.

The type argument has to agree everywhere. That means all these callbacks, plus the Retrofit service methods that produce the `Call` objects, which probably need the same change, and a Gson converter must be registered. The online checks do a substring match for "true" on the body's string form. That now depends on `JsonObject`'s string output, which needs a look. Tests should pin down that a successful time update notifies the caller, and that both a non-2xx response and a transport failure still fall back to Bluetooth.